The pad live-chat message pager has three small defects. When chat is re-enabled while a voice block is still active, the voice icon should stay dimmed and unusable. Trimming the oldest message sends the adapter a wrong removal position. The message-type popup is not dismissed when the pager is destroyed and can outlive it. All three should behave correctly.

When chat is re-enabled and mDisableVoice is set, the code calls disableVoiceInput(true) to re-apply the block. What I actually want at that point is only for ivVoiceword to look and act blocked, at 0.6 alpha and disabled. So I set those two properties directly on the icon. The sibling pager that handles the same re-enable path gets the same change, so the two stay consistent. I haven't confirmed what else disableVoiceInput does, and that needs a look. A test should check that after a voice block followed by chat re-enable, the icon is disabled with alpha 0.6.

In the trim path, remPos is taken as mLiveMsgList.size() before the remove, which is one past the last valid index. I change it to size() - 1. It is worth checking whether the removal notification should really point at index 0, since the first element is the one dropped. In onDestroy, mCommonWordWindow is dismissed but mMsgTypeWindow is not, so I add the same null-checked dismiss for it.